Activities pick their highlighted bottom-navigation tab by returning a bare integer, for example 11 for trade signals. The same numbers are used for unread and item counts. These magic numbers are easy to mismatch and hard to read. Tabs should be referred to by meaningful names so each screen clearly selects the right one.

Right now AbstractTradeSignalActivity's getSelcetedNavigationItem returns the literal 11, with only a comment saying it is this page's index in the menu. Other screens do the same with their own literals: 1 for rates, 2 for balance, 4 for closed positions, 5 for orders, 7 for news, 13 for rate snapshot history. TradingStationActivity passes 3, 4 and 5 to setItemCount and setItemUnreadCount, and compares against 3 when it resets unread counts. Nothing ties a number to a tab, so a typo or a reordering silently highlights or badges the wrong item.

I'll give the tab indices names on a NavigationItem type nested in BottomRelativeNavigationBar, because that widget owns the ordering. Every call site switches to NavigationItem.TRADE_SIGNAL, ORDERS and the rest. The values have to stay exactly what the literals were so behaviour doesn't change. The -1 "no selection" check stays as it is. A test should pin each named constant to its previous integer and confirm each activity still reports the same tab.